Backup and restore of the database can each leave a damaged file behind. On Android R and later, writing a backup over an existing one can keep the tail of the old backup if the new copy is shorter, which yields a corrupt backup. A restore that fails partway, for example when reading the chosen document throws an error, can leave the live database half overwritten. The app shows the failure toast, but the user's data is already damaged. Backups should replace the old file completely, and a failed restore should leave the current database exactly as it was.

On R and above, the backup path opens backupUri through the content resolver in "w" mode and wraps the descriptor in a FileOutputStream. Depending on the provider, "w" may not truncate. When the new database is smaller than the previous backup, the old bytes past the new end can stay in the document. I'll open it with "wt" so the file is truncated first. The ParcelFileDescriptor is also declared inside the try and never closed, so the descriptor can stay open. I'll move its declaration above the try and close it in the finally block after outA, with its own IOException handling, matching how the streams are already closed.

The restore problem is one of ordering. The code creates a FileOutputStream on the live database path before it reads anything from the source. That constructor truncates the file at once, and the copy loop then writes chunk by chunk. If the source throws midway, the catch reports failure, but the database is already empty or partial. upgradeDatabase being skipped does not help, because the damage happens earlier.

I'll read the whole source into a ByteArrayOutputStream first. Only after the read loop finishes will I open the output stream on the database path and write the buffer with writeTo. Another option is a temporary file beside the database that gets renamed over it. That would avoid holding the database in memory, but the rest of this method is a plain stream copy, and a user's meter database is probably small enough that buffering it is reasonable. A failure during the final write itself could still leave a partial file, but source errors, the likely case with content URIs, no longer touch the live database. The comment describing the restore needs updating to say the overwrite happens only once the whole source has been read.

A test should register a content URI whose stream returns some bytes and then throws an IOException. It then runs the restore through the confirm dialog and the picker result, and checks two things: the failure toast appears, and the existing reading is still in the database afterwards.